The class-list request models still import ApiClient from an old package and declare their subscription return type with an unclear name, e.g. `e.a.f.c_2`. They should use the consolidated `app.net.ApiClient` and a readable RxJava observer type, so that they build against the unified networking layer and their contract is clear.

MasterAppointmentModel2 imports ApiClient from `app.common` and returns `c_2`, imported from `e.a.f`, from both `fetchMasterAppointments` and `fetchClassList`. Each method passes the HttpCallback to an ApiClient call and returns that same callback, so the caller can hold it as a subscription. The sibling requesters and fragments are moving to `app.net.ApiClient` and to `io.reactivex.observers.DisposableObserver`. This model has to follow, or it will reference an ApiClient location and an observer type that the rest of the project no longer agrees on.

I am changing only the import and the declared return type. The method bodies stay as they are: `fetchMasterAppointments` still uses the current login's user token, and `fetchClassList` still passes "1". The return type has to match whatever MasterAppointmentModelContract declares, which probably changes at the same time, so I will check that. HttpCallback also has to be assignable to DisposableObserver, and I need to confirm that too. A compile check is the main test. A simple assertion that each method returns the callback object it was given would pin down the behaviour.